The editor-action listener in InfoDialog keeps a local `handled` flag that is never set to anything but false before it is returned. This adds noise without any effect. The method should return false directly, with no change in behavior, so the handler is easier to read.

Right now `onEditorAction` declares `boolean handled = false`, runs the IME_ACTION_GO branch, and then returns `handled`. Nothing in the portion I'm editing ever assigns it again. So the method always reports the action as not consumed, and the variable suggests a decision that is never made. I'll drop the local and return false literally. That keeps exactly what the IME and TextView see. I'm deliberately not switching to returning true in the GO branch, because that would change how the system treats the Go key and is outside a cleanup.

This fits the same tidy-up going on elsewhere, where single-use locals such as `ch`, `n1` and `future` get inlined. Before removing the local I'll still check the elided middle of the GO branch to confirm nothing assigns `handled` there. No callers change. A test should only pin down two things: pressing Go still copies the input into `AppUtils.inputText` and clears the callbacks, and the listener still returns false both for Go and for other actions.